In the ask-to-buy management list, recycled rows show wrong state while scrolling. A product with a single price can still show the price-range layout left over from another row, and checkbox selection gets corrupted when rows are rebound. Each row should display only its own price and selection.

setPrices in AskToBuyManageAdapter only shows holder.mLinearLayout when the price string contains a comma. Nothing resets it first. A recycled ViewHolder that once showed a range therefore keeps that layout visible for a single-price item. mTvPrice2 and mTvPrice4 may also stay in whatever visibility the range branch left them, though that branch still needs a look. I'll reset all three to their single-price defaults at the top of setPrices: mLinearLayout GONE, mTvPrice2 and mTvPrice4 VISIBLE. Then the comma branch overrides as needed, so every bind starts from a known state.

The checkbox has a similar issue. When the holder is rebound and the checked state is restored, the listener can fire. It then re-adds or removes the product id in mDataId and toggles isCheckMap again. Clearing the listener before restoring the state would also work. The smaller fix is an early return when isChecked already equals isCheckMap.get(position), so only real user changes touch mDataId. A missing map entry returns null and never matches, so the existing logic still runs for it.

A test should scroll a list that mixes range and single prices and check each row's visibility. It should also check that mDataId has no duplicates after checking items and scrolling back and forth.